The app crashes when a media scan finishes after the camera preview dialog has already left its activity, for example after the user closes it or rotates the screen. The scan-complete callback should not crash in that case. It should just skip the dismissal.

When the scan completes, the MediaScannerConnection callback disconnects fragment.mediaScanner and clears it. Then, if dismissOnDone is set, it calls fragment.getActivity().runOnUiThread to post a MediaScanDismissRunnable. The callback comes in asynchronously, and the comment notes it need not arrive on the UI thread. By then the CameraPreviewDialog may be detached, so getActivity() returns null and the dereference throws a NullPointerException.

I'll read getActivity() once into a local and require it to be non-null alongside dismissOnDone. Reading it once keeps it from flipping between the check and the use. The disconnect and nulling of mediaScanner still run either way, so the connection is released even if the dialog is gone. If there is no activity, there is nothing to dismiss, so skipping is correct. The dismiss runnable probably also needs a look, since it may touch the fragment after detach. A test should finish a scan with a detached fragment and dismissOnDone set, and assert there is no crash and the scanner is still disconnected.